When a purchase finishes with no result object at all, the result task crashes instead of telling the Unity side that the purchase failed. The game should get its fail callback with an empty message, so it never waits forever for a reply.

In `PurchaseResultTask.run`, the outer condition already treats a null `result` as a failure. The inner check `result != null && result.response == 1` also guards against null, so a null result reaches the failure branch. That branch then reads `result.message` for both the debug log and the `UnitySendMessage` call. This dereferences null and throws a NullPointerException, so `manager.failMethod` never fires.

I'll work out the message once in that branch: `result.message` when there is a result, and an empty string when there is not. Both the log and the send use it. I prefer this to sending the literal "null" text, or to adding a separate early branch for null, because the existing comment already groups null with ordinary failure. The cancel path and the non-null failure path stay as they are, and I'll update the comment to say that null sends an empty message. A test should call `onPurchaseFinished(null, null)` after the earlier cancel and response-6 cases. It should then assert that Unity receives a third line, `Shop.OnFail()`, with an empty argument.